The download/purchase buttons that drive a book's download state don't agree on what their states are called. One button calls the failed/stopped look "complete", another calls it "stopped". The plain get/buy look is "idle" in some places, and "waiting" means loading. Code that drives these buttons can't treat them the same way, and a reader of one button is misled about what a call does. All the buttons should expose the same named states, matching the state codes they report. The subscription-image loading calls should also read clearly.

Today ButtonProgressBar overrides showPause, showComplete, showIdle and showWaiting. showIdle is what reset, the view setup (after every child has been added) and the style refresh all fall back to. The refresh returns early when currentStyle is 2. showComplete is the confusing one: it calls showPause and then sets state to 5. So it does not mean "downloaded". It means the failed or stopped state, which looks exactly like paused and differs only in the code. SampleProgressBar calls that same state showStopped, and it has a showReadSample for the ready-to-open look. InfinityRowBtnProgressBar follows ButtonProgressBar's naming. The same concept has two or three names depending on the button.

The cause is that the buttons never shared a single contract spelling out the states by code: 0 get, 1 loading, 2 downloading, 3 paused, 5 failed/stopped. I want one abstract base that all of them extend. It declares one show method per state: showGet, showLoading, showDownloading, showPaused and showFailed. It also carries default showOpen, showCanceled and reset that fall back to the get look, plus a no-op refresh. With that in place, the renames here are mechanical: showPause becomes showPaused, showComplete becomes showFailed, showIdle becomes showGet and showWaiting becomes showLoading. The sample button's showReadSample becomes its own showOpen override. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave two names for each state and keep the misleading "complete" alive, so I'd rather rename outright and fix the callers.

The behaviour has to stay exactly as it is. showFailed must still call showPaused first and only then set state to 5. The paused view probably sets its own state code, and the failed code must win. reset still calls the get look and then zeroes downloadProgressBar, so a later paused or downloading view doesn't show stale fill. In setup, the get look still runs only after loadingWheel, playIcon and pauseIcon are added, because it touches every child. The style refresh keeps its early return for currentStyle 2.

Separately, the subscription image is loaded through ViewUtils3.getGlideRequestManager with two calls whose names, q and N, are unclear. In all three style branches I'm switching to the readable load(...).into(subscriptionImage) form. That is the same form BookCoverImageView uses for its sample labels. The drawables stay the same: ic_infinity_new for the two infinity styles and ic_lock for the locked one. The tint and colour filter that follow are untouched.

Besides this file, the other subclasses need the same renames: SampleProgressBar, InfinityRowBtnProgressBar and probably BookCoverProgressView. Whatever drives these buttons also needs a look for any call to the old names, most likely BookOpener. Those callers won't compile until they are updated, which is useful, since the compiler will find every one of them. Any comments that still say "showIdle" should be updated too, so they stop pointing at a name that no longer exists.

A test should pin down the following for each button. After showFailed, getState is 5 and the visible children match the paused look. After showPaused the state is the paused code. reset shows the get look with progress back at 0. A refresh with currentStyle 2 changes nothing. For the sample button, showOpen shows the read-sample title with the icon hidden. A light check that the subscription image ends up with the expected drawable in each style would also catch a mistaken load call.